The teams fragment's imports use bare package paths such as bindings.viewBinding, extensions.orDefault, logging.ErrorLogger and resource.Resource. These don't match where the helpers actually live, so the screen won't compile. Point them at the real packages so it builds again, consistent with the other match fragments.

This fragment imports viewBinding from bindings, orDefault and orFalse from extensions, ErrorLogger from logging, and Resource from resource. Sibling fragments like TimelineFragment and StatisticFragment are being moved to the project's real locations. Those are by.kirich1409.viewbindingdelegate.viewBinding, com.allatia.tviz2x45.extensions for orDefault/orFalse, com.allatia.tviz2x45.logging.ErrorLogger and com.allatia.tviz2x45.data.Resource. I'll use those same paths here so every fragment resolves each helper to the same symbol. Adding typealiases or forwarding files under the old bare packages would also compile, but it would leave two names for each helper.

The remaining bare imports (adapters.TeamsPagerAdapter, utils.TeamTabUtils, viewmodel.TeamsViewModel) look suspicious too. I'll check where those classes really live before touching them. Other fragments resolved similar ones to presentation packages. The check for this is a successful compile. The body's uses of Resource states and orDefault/orFalse should type-check unchanged if the signatures match.